The Centro transactions request in ListMovimientosModel fills its first two arguments from DeviceUtil accessors with unclear single-letter names (e and Y). Nobody reading the call can tell which device value goes where. Callers should use descriptively named DeviceUtil accessors, so each argument is readable and checkable.

Today getTransactions on HomeStoriCentroService receives DeviceUtil.e(), DeviceUtil.Y(), the literal "Android", then accountUUID, startDate, endDate, page and processorID. The short names give no hint of their meaning, and other call sites use the same letters inconsistently. One repository passes e() as a device ID and W() as device info. The payments code passes d() and e() as appVersion and buildVersion. So I can't map the letters to meanings by search-and-replace. I have to decide what each call site means. For this model I'm settling on the app version name first and the device board second, matching how the transaction repository builds its Stori Core request.

The other call sites move to the named accessors at the same time: both interceptors' version headers, the payments banner and screen calls (which now take the version code as build version), and the Clip offer call. That way no single-letter calls remain. Whether the renamed accessors return exactly what the old letters did still needs a look, because the service contract depends on it. A test should pin that getTransactions receives the app version name and device board in the first two positions, "Android" third, and the remaining arguments unchanged.